View switching is driven by bare numbers scattered across the views: changView(3), sendEmptyMessage(25), super(..., (byte) 13). The handler's switch even mixes view-type constants into its message cases. Every screen change should name what it means, so the message routing is readable and hard to get wrong.

The handler in Control switches on incoming message codes and calls setView with a view type. Most cases already use MSG_ names, but the game, lose, win, tuandui and start cases are labelled with TYPE_ constants. That works only while each TYPE_ value happens to equal its MSG_ value. Meanwhile the views pass raw literals everywhere. StartView sends 3 and 6, LoseView sends 3 and 1, ShopView sends 24, 25, 4 and 3, and GameView sends 1, 17, 22 and 7. The constructors hand their own type to MyView as a byte literal. Nothing ties these numbers to the handler cases, so a renumbering would break navigation silently.

I'm labelling each handler case with its MSG_ constant and replacing the literals with named constants: MSG_ for sends and changView, TYPE_ for constructors. I'm not collapsing the two families into one, because the handler separates message from view. The MSG_GAME, MSG_GAMELOSE, MSG_GAMEWIN, MSG_TUANDUI and MSG_START constants must exist in Control with the values the literals used, so behaviour doesn't change. The comments that say "view 1" or "message 3" get the same renaming. A check should confirm each button still reaches the same screen, and that duplicate case labels don't fail compilation.